Several ad SDK listener callbacks in AdvertHelper's listener interfaces and in AdvertCoverHelper still use meaningless parameter names like p0 and p1. Examples are the GDT splash tick and load callbacks, the GDT reward callback and the KS video play error callback. Readers can't tell what the values mean without checking SDK docs. Give these parameters descriptive names so the code is self-explanatory, with no change in behaviour.

Right now the overrides in AdvertCoverHelper declare onADTick(p0: Long), onADLoaded(p0: Long), onReward(p0: MutableMap<String, Any>) and onVideoPlayError(p0: Int, p1: Int). The matching interfaces in AdvertHelper, ISplashADListenerGDT, IRewardVideoADListenerGDT and IRewardVideoADListenerKS, use the same placeholder names. Only onVideoPlayError actually uses its arguments. It passes p0 as the error code into loadAdvertByCoverKsOnError and builds the message "videoError $p1". A comment above it already says these are the player's error code and extra code. Sibling callbacks in the same interfaces use clear names such as code, msg and playDuration, so the p-names stand out.

I'll rename them to millisUntilFinished, expireTimestamp, rewardInfo, and code and extra. The interfaces and the overrides should get the same names. Kotlin warns when override parameter names differ from the supertype's, and named-argument calls would break. The only body that changes is the onVideoPlayError one, where the references become code and "videoError $extra". The values and their order stay the same. This is a pure rename, so no new test is needed. A compile, plus a check for other implementers or named-argument callers of these interfaces elsewhere, should be enough.